The hospital-network registration window produces many "unnecessary cast" warnings. Values that already have the right type are cast again: enumeration elements cast to Object, the Kacrga64 and Kacrgb64 array entries from the service message cast to their own types, rows cast to Kacrga64 before being added to or removed from the network and hospital vectors, and a toString() result cast to String. Other client classes have the same noise. The warnings hide real problems and make the hospital-loading logic hard to read. The warnings should go away, and the window should behave exactly as it does today.

The window builds its network and hospital lists from the service message. When it loads results, it checks that there is at least one occurrence and that the first Kacrga64 entry's tcred is not "B". It then walks the Kacrga64 entries and fills vHosp with the records and vH with their cdfiliac. For movements '1', '4' and '8' it keeps only entries whose cdstatus is "V". It also adds every Kacrgb64 entry to vR. Each of those accesses wraps the array element in a cast to the type the getter probably already returns. Elsewhere, nextElement() is cast to Object, which it already is. fila is cast to Kacrga64 when it goes into vRedes and comes out of vHospitales, and the combo item's toString() is cast to String.

None of these casts narrows anything, so they carry no meaning. Their cost is warnings and layers of parentheses, which make the status-filtering switch harder to follow than it should be. The obvious tidy-up is to delete the cast and keep the expression as it is. I do not want to restructure the loop, for example by pulling msgVta.getKacrga64()[o] into a local variable. That would be a nicer refactor, but it is a larger edit in code whose filtering rules I want to leave untouched. In one spot that leaves a harmless extra pair of parentheses around the array access before getCdfiliac(), which I can live with.

I need to check that each cast is really redundant and not silently choosing an overload. vHospitales.remove(fila) goes to remove(Object) either way, since the argument is an object reference and not an int, so it still removes the same element. vRedes.add(fila) and vHosp.addElement(...) take Object in any case. The array casts are redundant only if getKacrga64() and getKacrgb64() are declared with those element types. The casts can be dropped only if the code still compiles without them, and that is what I should confirm for every site. A cast to the static type generates no runtime check, so a value that is accepted today cannot behave differently after the cast is gone.

The same cleanup belongs in the other client classes with the same pattern. Examples include the Object cast inside String.valueOf, casts on getValor() and getDescripcion(), and the int cast on getCtvrspol(). Another is the float cast on an expression that is already a float, since float times int stays float. Each of these also needs a check that the source type already matches. For the primitive ones especially, I must confirm that no narrowing or rounding was hiding behind the cast.

Beyond a clean compile, a test should pin down the loading behaviour. With tcred "B" on the first entry, nothing is loaded. With movement '1', '4' or '8' under that access, only "V" hospitals reach vHosp and vH. Any other movement loads every entry. All Kacrgb64 entries land in vR. Moving a selected hospital into a network should still remove it from the hospital vector. A duplicate network name should still be detected against the combo items.